In the event enrollment dialog, each family member or guest added to the list gets an id based on how many entries the list has. If an entry has been taken out of the list, for example when a member is removed, the next member added can get an id that another entry already has. Rows are then confused and fees or selections can land on the wrong person. Each newly added member should always get an id that no other entry holds. Separately, submitting an enrollment crashes the screen when the server reply has no body. It should show an error message instead.

Today both the paid and the free enrollment flows in `OpenEnrollmentDialog` create a new `EventFamilyList` with the id `(eventFamilyLists.size() + 1)` as a string. That only gives distinct ids as long as entries are never taken out of the middle of the list. Once one is removed, probably through the adapter behind `setFamilylist` or `setFamilylist_Free`, the size drops while a higher id is still in use. With entries 1, 2 and 3, removing 2 leaves size 2, so the next member also gets 3. Anything that uses the id to find or toggle a row then has two matches.

I want the new id to be one more than the highest id already in the list. I'll put this in a small helper so both the paid and the free add paths share it. I could renumber the whole list after each removal, but that means finding every removal site and would change ids that other code may already hold. A running counter kept in the dialog would also work, but it would have to be reset wherever `eventFamilyLists.clear()` runs. Computing the id from the list's current contents stays correct however the list got into that state. An empty list gives "1", the same as the old first id. The helper calls `Integer.parseInt` on each `getId()`. That is fine for ids made in these two places, but I still need to check whether anything else fills `eventFamilyLists` with ids that are not numbers, since one such id would throw.

The enrollment response handler calls `response.body().getSuccess()` directly, and `body()` is null for error responses. I'll check for null before the success test so a missing body goes to the failure branch. That branch's toast also reads `getMessage()` from the body, so it needs the same check and falls back to "Something Went wrong!". The dialog is still dismissed there as before.

Tests should cover these cases. Adding three members, removing the middle one and adding another must give an id distinct from the rest, which is 4. Adding to an empty list must give "1", and the free-event path must behave the same way. For the network side, a response with a null body must show the fallback toast and close the progress dialog without crashing. A body with success "1" must keep the existing behaviour.